The scheduler config test and `ConfigWrapper.get()` both treat the clock supplier as the project-local `ne.a_2` interface. The wanted outcome is that they use the standard `javax.inject.Provider` contract instead. Callers and tests can then hand in a plain provider without depending on an obscure in-house type, and the test keeps checking the scheduler config built from it.

Today `ConfigWrapper.get()` casts `this.target` to `ne.a_2`, calls `get()` on it to obtain the `j7.a_2` clock, and builds the per-priority `g7.b_2` config from that clock. The test `schedulerConfigHasEachPriority` builds its lambdas as `ne.a_2` so the cast works. I want the target to be a `javax.inject.Provider`. That interface has the same single `get()` shape, so the lambda form and the behaviour stay the same. Only the type changes. I am changing the cast in `ConfigWrapper` and the test lambdas together, because if one still used `ne.a_2` the cast would fail with a ClassCastException. I also need to add the `javax.inject.Provider` import in both places. Other places that construct `ConfigWrapper` with an `ne.a_2` target probably need the same switch, and I still need to look for them.

The test should keep pinning down several things. The clock returned by the provider is the exact instance stored in `config.a`. There is one entry per `z6.c_2` value. HIGHEST maps to 1000L and DEFAULT to 30000L. VERY_LOW requires DEVICE_IDLE. A provider that returns null still makes `get()` throw NullPointerException.